The delivery view model imports names like `androidx.lifecycle.b_2`, `androidx.paging.o0_2`/`p0_2`/`q0_2` and `xe.f_2`, and it calls single-letter members (`.a()`, `.c { }`, `.b { }`) on pager and paging-data objects. None of these resolve against the real AndroidX Lifecycle, Paging or kotlinx.coroutines APIs, so the module cannot compile. The view model should build against the public libraries, keep paged deliveries cached in the view model's scope, and still produce the same refund-date and valid-to-date separated lists for the delivery screens.

Right now `DeliveryViewModel` extends `b_2`, builds a pager that wraps a `DeliveryPagingSource` over `deliveriesRepo` and `type`, and then chains `.a().a(viewModelScope)`. The two separator functions take `getDeliveries(installationId, type)`, call `.map` on it, and inside each page call `pagingData.c { }` to wrap each delivery in `DeliverySeparatorUiModel.DeliveryModel`. They then call `.b { before, after -> }` to compare dates, refund dates in one case and `validToComplete()` dates in the other. The classes and members these names point at don't exist in the libraries, so nothing resolves.

Read against the real APIs, the intent is clear. `b_2` is `AndroidViewModel`, the three paging names are `Pager`, `PagingConfig` and `PagingData`, and `f_2` is `Flow`. The pager chain is `.flow.cachedIn(viewModelScope)`, `.c` is the `PagingData.map` extension and `.b` is `insertSeparators`. I'd like the least disruptive fix, so I'll import the real types under the existing aliases (`AndroidViewModel as b_2` and so on). That way the class header, field types and return types stay untouched. Renaming every use site would be cleaner, but it touches far more lines for no behaviour difference. Only the member calls need real names. The separator lambdas and their date comparisons don't change at all.

There is one trap. Both the outer `Flow.map` and the inner `PagingData.map` are extensions named `map`, so I need both `androidx.paging.map` and `kotlinx.coroutines.flow.map` imported. Overload resolution picks by receiver type. If either import is missing, that call fails to resolve. `insertSeparators` and `cachedIn` are extensions too and need explicit imports. The generated view bindings in this module use placeholder types the same way, for example `a_2`/`b_2.a` in `WidgetTransferDashboardBinding`. Those move to `ViewBinding` and `ViewBindings.findChildViewById` alongside this. Other files still need a look for the same pattern.

For tests, the key checks are that the module compiles and that collecting the separator flows over a known delivery list yields a separator exactly where adjacent refund dates, or valid-to dates, differ. The first and last items, where `before` or `after` is null, also need checking. It's also worth confirming that re-collecting the cached flow doesn't trigger a second load from the paging source.